The passenger app's Application class supplies WorkManager setup through an in-house interface rather than WorkManager's own configuration hook. WorkManager may therefore never pick up our custom worker factory, so background sync workers may fail to run. The Application should expose its configuration through WorkManager's standard provider contract.

VelroPassengerApp currently implements b_2 from app.work alongside D2.b_2. It holds a workerFactory field of type a_2, which is probably meant to build workers such as SyncWorker. The intent of b_2 is unclear. WorkManager's on-demand initialization only uses an Application's configuration when that Application implements androidx.work.Configuration.Provider. If the class does not implement it, on-demand initialization probably never sees our factory. I'll swap b_2 for Configuration.Provider and import androidx.work.Configuration in place of app.work.b_2, leaving D2.b_2 alone. I won't keep b_2 as a shim, because WorkManager never looks for it.

The override that b_2 required now has to match Configuration.Provider's configuration method, returning a Configuration that sets workerFactory. That body probably needs rewriting, and I still need to check it. If the default WorkManager initializer is declared in the manifest, it probably has to be disabled, or the provider is ignored. A test should confirm that WorkManager resolves SyncWorker through our factory.